On the create-announcement screen, the details a user types into the editor get lost. Picking Email, setting an expiration date or ticking the disclaimer puts the template's details back into the editor, so the announcement is posted with the template text and not with what the user wrote. Typed details should survive changes to the other fields and should be what gets submitted.

In the generated binding for FragmentCreateAnnouncement2Binding, the execute-bindings block calls content.setContent with vm.details on every pass, whichever field made the binding dirty. onPostClick reads the editor's text, so when an unrelated observable changes (the email option, the disclaimer, the expiration date) the editor is rewritten with vm.details. Text the user typed into the editor probably never reaches vm.details, so each rebind throws it away. The text and checkbox adapters skip values the view already holds, but setContent has no such guard.

I'll wrap the setContent call in a check on dirtyFlags, using the mask 0x680L, so it runs only when the bits for vm.details, or the vm reference that holds it, are dirty. I expect this also covers the first full binding, where every bit is set. Another option is a two-way binding from the editor back to vm.details. That is a bigger change, and a one-way fill from the template is all this screen needs. The existing test in AnnouncementsJobsTest should type "Water is off until noon" into content.editorWrapper via setHtml before choosing Email, the date and the disclaimer. It then asserts that the Create request body carries that text as Details, and no longer the template's "Water is off".